Submitting the public budget application crashes the screen when the amount field holds text that is not a valid number, such as a lone "." or "-". Such input should be treated like an empty or zero amount: show the "请输入金额" prompt and stop the submit.

Right now `submit()` rejects an amount that is blank, whitespace-only, or that parses to zero via `Float.valueOf` on the trimmed text of `etMoney`. The parse runs inline in the condition with nothing around it. Input that is not blank but also not a number, like "." or "-", probably can be typed into the field, and then `Float.valueOf` throws `NumberFormatException`, which crashes the activity instead of showing the toast. Checking the input format up front with a regex would copy rules the parser already knows, so I would rather parse once into a local `amount` before the check, catch `NumberFormatException`, and map it to 0.

With that, the existing `amount == 0` branch covers the bad input and shows the same "请输入金额" message with no new wording. The blank checks stay first, so empty text still gets rejected the same way. Parsing early on empty text just throws and falls back to 0, which does no harm. Valid non-zero amounts go through as before, and "0.00" is still rejected. A test should check three things: "." and "-" show the toast and do not crash, "0.00" is rejected, and "12.5" gets past this check.